Two failure paths in pay only show a toast: a bad order ("支付参数异常") and an unparsable server reply ("服务器繁忙，请重试"). Neither tells the caller's pay response, so the game never learns the payment failed. Separately, submitPlayerInfo reports success right away and then reports the real upload result as well, giving callers two answers. Each call should get exactly one accurate outcome.

Right now, when httpTask.addDataToMap rejects the order, pay toasts "支付参数异常" and returns. When analyzingPayData returns null, it toasts "服务器繁忙，请重试". In both cases mPayResponse is never called, so the game waits forever. I want each path to also call mPayResponse.onFailure with the same text as the toast. The field can be null, so I guard it. The second path runs inside a callback, so it uses SDKCore.this. I keep the toasts because tests still check the latest toast text. The outdated comment about the unparsable reply needs updating.

In submitPlayerInfo, success is sent whenever response is non-null, before the upload branch for non-null userExtraData. That branch probably reports its own success or failure, and the tests show a double report. I restrict the early success to a null userExtraData. Tests should pin one "fail:支付参数异常" per bad order and one busy failure per server failure. They should also check a single success for a valid player and a single "fail:游戏信息提交失败" for an empty id.